The sign-in tests cover a canceled attempt with the social provider that returns "something went wrong", but nothing covers the Facebook path. A member who starts "Sign in with Facebook" and then backs out of Facebook's login screen should see the app's own "operation canceled" message and remain signed out. Today that flow is untested, so a regression in how the app handles a canceled Facebook login would go unnoticed.

The existing sign-in test opens the sign-in screen, clicks a provider button, and pulls the next activity started for result from the ShadowActivity. It answers that activity with RESULT_CANCELED and then asserts the something_went_wrong text and that AppSession.isLoggedIn() is false. I want the same shape for Facebook, but the assertion should be error_operation_canceled, since that is the message the app is meant to show for a Facebook cancel.

The difficulty is that the Facebook SDK initialises itself through its own content provider, FacebookInitProvider, which a real device creates from the manifest when the app starts. Robolectric does not do that on its own. So before clicking anything I register the provider with Robolectric.setupContentProvider, using the authority the app's manifest probably declares, com.syrino.android.FacebookInitProvider. That authority is worth checking against the merged manifest. Calling the SDK's initialise methods directly would also work, but then the test would not mirror how the app actually starts. Creating the provider is the closer match to a device.

The test also has to pin down that the started intent really targets FacebookActivity. Otherwise a cancel on some other screen could pass by accident. So I check the component's class name before sending the canceled result. After settle() the screen text must contain the canceled message and the session must stay logged out. The new imports are Intent, FacebookActivity, FacebookInitProvider and Robolectric.